When two C-MOVE retrievals run at the same time and ask for the same instances, one of them can go wrong. Instances sent by the archive can end up with the wrong request. The other request may never be told that those instances finished or failed, so a caller can wait forever. Overlapping C-MOVE retrievals should each end up with every requested instance reported as received or failed. A lost or misrouted result blocks loading, and it only happens under concurrent use, so it is hard to track down.

Right now `processImpl` registers each SOP instance UID of the request in the shared `waiting` map and then runs a synchronous C-MOVE to our own first local connection and default AET. Afterwards it walks the instances again. Any UID still mapped to this request is reported with `dicomDataError` and `dicomDataFinished(Failed)`. The map is keyed only by SOP instance UID. A second request for an overlapping instance overwrites the first request's entry. Incoming data for that UID then probably goes to the second request. Worse, the first request's cleanup `remove(uid, request)` returns false for that UID. So the first request never gets a Failed or finished call for it and is left hanging.

My fix is to hold a lock on `waiting` for the whole sequence: register, move, then sweep the leftovers. Only one C-MOVE is then in flight at a time, and each UID in the map belongs to exactly one request. Keying the map by request, or holding a list of requests per UID, would keep moves parallel. But then I'd have to decide which request gets an instance that arrives once for two of them, which is more invasive. Serializing costs throughput but is simple and clearly correct.

Because the lock is held across `moveInstancesSync`, I still need to check the code that receives the stored instances and looks them up in `waiting`. If that path synchronizes on `waiting` too, it would block until the move returns. The move might in turn wait on that delivery, and the two would deadlock. The receiving path has to rely on the map's own thread safety instead. A test should start two concurrent retrievals with overlapping instance UIDs. It should assert that each request gets a finished status for every one of its instances, and that neither one hangs.